When the desired-employment screen saves its state, the chosen availability is cleared unless exactly three entries were parsed, so valid selections of other sizes are lost. The screen can also crash if it saves before the availability catalog has loaded. Availability should be cleared only when nothing was selected.

Today onSaveInstanceState blanks _disponibilidad whenever _listaEquipos.size() is not 3. The old comment says the list is built from the checked entries when the catalog loads, so any user who picked one, two or four options loses the availability on a configuration change. The check also dereferences _listaEquipos with no null guard. The list is probably only assigned once the availability catalog responds, so saving state earlier, for example on a quick rotation, would throw a NullPointerException.

I'll replace the exact-count test with a null-safe emptiness test. That clears the string only when the list exists and is empty. When the list is still null, I keep _disponibilidad as it is, because nothing is known yet to contradict it. The old comment notes that "" splits into one empty entry, and whether that entry is filtered out so the list really ends up empty still needs a look. Tests should cover saving with a null list, with an empty list, and with one and with several selections.